Several adapter and RecyclerView callbacks in the app name their position argument `i`. This makes the span-size, divider and binding logic harder to read and review. The parameter should be named `position` everywhere, with behaviour left exactly as it is.

In SearchOverlayFragment, the `spanSizeLookup` override `getSpanSize(int i)` passes `i` to `getItemViewType` on the `BaseRecyclerViewAdapter`. With a null adapter it returns 2. Otherwise view type 0 gets 1 column and any other type gets 2. The logic is fine. The trouble is that `i` gives no hint that it is an adapter position, and the nearby comment about "view type 0 (products)" is harder to check against it. The same pattern appears in CartFragment's `shouldHideDivider` and in MyAccountActivity's `bindHolder`, where many `ROW_*` comparisons read as `i == ...`.

I'm keeping this a pure rename of the parameter and every use of it. I'm not pulling the view-type numbers into constants or changing the ternary, because that would mix behaviour-adjacent edits into a readability pass. The other callbacks get the same rename so the convention stays consistent. No test should see any difference: span sizes, divider visibility and row binding must stay identical for every view type and position.